Several procedures in this module's frame class are rejected at match time even when they are called with the right arguments. Selector 2 insists on an Area where the procedure takes a Bundle, and selector 14 insists on an Area where it takes a Throwable. The four-argument selectors 15 and 16 still expect an Area, a Component and Strings in positions their procedures use differently. Valid calls should match and wrong ones should fail with the usual per-position code. The same kind of frame for Density, Volume, Time and AppInfo has the same problem and needs the same fix.

Right now `match1` rejects selectors 2 and 14 with -786431 unless the argument is an `Area`. In `match4`, selector 15 runs a nested chain of checks: `Area`, then `Component`, then `String`, then `String`. Each check stores its argument in `context` before the next one runs. Selector 16 checks `Area`, `Component` and `String`, and stores the fourth argument without a test. These checks don't fit what the procedures take. Selector 2 takes a `Bundle` and selector 14 a `Throwable`. Selectors 15 and 16 take a `Component` first and a `String` second. Selector 15 then takes a `String` and an `Object[]`, and selector 16 takes a flag and an array. So a correct call comes back as a mismatch code and never reaches the apply methods.

The fix is to correct the type tests and leave the structure alone. The failure codes keep their meaning of one per argument position, from -786431 up to -786428, and the nested "first failure decides" behaviour stays the same. Selector 15 gets `Component`, `String`, `String`, `Object[]`. Selector 16 checks only the first two positions and stores the flag and the fourth argument as they are. It therefore can no longer return -786429. A non-array fourth argument is still caught only when `apply4` casts it, and I update the comment to say so. I'll probably check that the casts in `apply1` and `apply4` agree with these types, so a matched call doesn't then fail on a cast.

The Density, Volume, Time and AppInfo frames carry the same selector layout, so each gets the same edits. Tests should show that `match1` returns 0 for a `Bundle` on selector 2 and for a `Throwable` on selector 14, and -786431 for anything else. They should show that `match4` accepts (`Component`, `String`, `String`, `Object[]`) on selector 15 and returns -786428 for a non-array fourth argument. On selector 16, a non-`String` third argument should still match and set `pc` to 4.